The expense details screen has naming that makes it harder to follow than it needs to be. The bill attachment address is held in a variable called url2, both where the bill image is first loaded and where a tap opens it full screen. The profile image task is also kept in a throwaway local variable. This is part of a wider readability cleanup across several screens. The goal is clearer names and tighter code with no change in behaviour. The same images must load, and tapping the bill must behave exactly as it does now.

In the details setup, the activity builds a profile image URL from the stored COMPANY_ID, USER_ID and PRO_IMAGE_NAME preferences. It assigns a ProfileImageTask to a local obj and then calls execute on it. Next it builds a second URL, url2, from COMPANY_ID, the expense's employee id and its attachment name, and hands that to DownloadImageTask along with progressBar4. In onViewClicked, the bill_image_view case builds the same url2. It opens the full-screen viewer only when the attachment is not the empty string. The name url2 says nothing except that it came second, and obj has no reason to exist.

I'll rename url2 to billImageUrl in both places, because the comment already says the two URL builds must change together and matching names make that link easier to see. I'll inline the ProfileImageTask construction straight into its execute call. I'm leaving the duplicated URL construction alone and not pulling it into a helper. That would be a structural change, and this pass is only about naming. The comment that ties the two sites together still fits. The string concatenation, the preference keys and the empty-attachment check all stay exactly as they are. The URL is still built even when the attachment is empty, which matches the existing comment. The two billImageUrl locals sit in separate methods, so there is no clash.

Nothing outside this file depends on these locals, so no other code needs to change because of this. A test should check two things. The bill image request URL should still be company, employee, "expense", attachment under the same base path. Tapping the bill with an empty attachment should still open nothing, and with a non-empty one it should open the viewer with exactly that single URL.